On the wallpaper detail screen, a user can open the set-wallpaper sheet and tap Apply before the image has finished loading. Today that case is not handled: the app has no image to set, and the user is probably left with a crash or with no clear sign that anything went wrong. Tapping Apply too early should leave the wallpaper alone and tell the user that setting it failed. The sheet should stay usable so they can try again once the image appears.

In DetailWallpaper, the tbApply click handler goes straight into its work. Every tap stops DynamicService and stores "dynamic" = false, and then it branches on the checked radio button to set the wallpaper from what imgwall shows. Glide fills imgwall only after the screen is laid out. Until then the drawable is null, and the handler probably fails when it tries to get a bitmap from it. I'll check for a null drawable at the top of the handler, show "Error setting wallpaper", and return. The return keeps the sheet open for another try and skips the service and preference side effects, since nothing was applied. I'm checking the view's drawable itself rather than tracking a Glide callback flag, because the drawable is what the handler actually uses.

The test in DetailWallpaperTest has to build an activity that is not yet laid out. So instead of the usual path, it drives DetailWallpaper through Robolectric.buildActivity with create, start and resume, using the intent MainActivity started from the Nebula card. That way Glide has not loaded anything yet. The test then opens laySet, picks rdScreen in the latest dialog and taps tbApply. It should pin down two things: the latest toast reads "Error setting wallpaper", and the shadow WallpaperManager holds no bitmap for FLAG_SYSTEM. The test needs imports for assertNull and Robolectric.